The zip-files fragment tests have a helper that taps a zip row and returns the dialog that opens, but it can only tap the first row. The broken-archive test has to pick a row that depends on list order, so it copies the helper's work inline: it clicks the row itself and then casts the latest dialog. The same open-a-zip step is now written in two places. The helper should be able to tap any row, so every test opens a zip's dialog the same way and the tests stay short and consistent.

Right now `tapZip()` always clicks `fragment.recyclerView.getChildAt(0)` and returns `ShadowDialog.getLatestDialog()` cast to `l3.a_2`. The helper's name is unclear, but it is what the tests use. That fixed row is fine for the tests that only have `plain.zip` in the list. The broken-zip test is different. After switching the view pager away and back, it works out which row holds `broken.zip` by checking whether `fileItems.get(0).name` equals "broken.zip", choosing row 0 if so and row 1 otherwise. It then clicks that row and casts the latest dialog by hand, because the helper can't target row 1.

The simplest fix is to have the helper take the row index as a parameter and pass `0` at the existing call sites. I considered a second helper that looks rows up by file name, which the broken test's name check suggests. Adding it would mean two ways to open a dialog, and it would guess at how views map to `fileItems`. A row parameter covers both cases with one path. It also keeps the row choice in the test, where the ordering assumption is visible.

One thing to be careful about is that `getChildAt(row)` returns a child of the RecyclerView's visible views, not an adapter position. That is fine here because the lists have only one or two entries, all laid out. The broken test still depends on the rows appearing in the same order as `fileItems`, and that stays as it is. If no dialog opens, the cast gets null and the next field access fails with an NPE. That already happens today.

The helper's signature changes, so every call site needs updating. They are the extract test, `selectLocationOpensTheBrowserThatExtractsIntoTheFolderShown`, the 7z/alpha test, and the broken-zip test. Nothing else should change. The assertions for the extracted file contents, the browser intent's `loc` extra, the `0.1f` and `1f` alpha checks, and the "could not be unzipped" toast should all pass unchanged. That shows the helper still returns the same dialog for whichever row is tapped.